Saving new records that arrive without an id does not behave reliably today. A save of several new manufacturing BOMs with no ids should store all of them. Replacement numbers duplicated among id-less new records should still be rejected with the usual "替代号…在创建组织下已存在" error. A new invoiced WBS without an id should save. Real users create records this way, so validators and storage must handle a missing primary key the same way they handle an assigned one.

The test suite only ever feeds records with explicit ids. In the replacement save validator, the uniqueness filter adds the "id != pk" condition only when getPkValue() is non-null. The same pattern sits in ProjectContractValidator. Both hinge on what a new, id-less object reports as its primary key, and that path is never exercised. The duplicate check also keys batchKeys by org and number with pk as the value. putIfAbsent with a null value would never report a clash, so the primary key a new object carries matters for in-batch duplicates too. The harness may also need to assign ids on insert before two id-less rows can coexist; that probably needs a look.

I want to apply the self-exclusion unconditionally instead of special-casing null. The new-record error in the test is expected as "Error [0]", which suggests a new object carries 0 as its key rather than null. In that case the guard adds nothing, and an "id != 0" condition is harmless against stored rows. I make the same simplification in ProjectContractValidator so both validators follow one rule.

The tests should pin three things. Two id-less BOMs with different materials in one save both succeed and leave exactly 2 pdm_mftbom rows. Two id-less replacements with the same number "R3" under org 100 produce exactly one error, reported against id 0, and the first one is stored, so the count goes from 3 to 4. The existing R1/R2/missing-number messages stay unchanged. Finally, a new invoiced WBS with no id saves next to an existing one, giving 2 pmts_wbs rows.